The TikTok video adapter reads poorly. Its onCreateViewHolder names its second parameter "position" when it is really the view type, and the view holder wraps every findViewById in a redundant cast. Both should be cleaned up so the code says what it means, with no change in behavior.

In TikTokVideoAdapter, onCreateViewHolder takes an int called position. RecyclerView passes a view type there, not an adapter position, so the name invites someone to use it as an index. I rename it to viewType. The method body does not read that parameter, so nothing else has to change. In TikTokViewHolder, the four lookups for thumbnailImage, cardView, profileImage and userName each cast the result of findViewById. That method is generic, so the target field's type is inferred and the explicit casts are noise.

The same tidy-up is going through other adapters and activities, such as VideoListAdapter2 and EditFieldAdapter, so this file should match them. Behavior should stay the same. The fields' declared types still set what each lookup must return, so a view of the wrong type still fails at assignment, just as the cast did. The existing comment about the context needing to be a FragmentActivity stays valid. No new test is needed beyond checking that the adapter still builds and binds as before.